The single-special dialog (NewSingelSpeciaDialog) inflates the wrong layout, a tips dialog, so its binding and views don't match. Its "look" action is wired to an unrelated evaluate-level view, so tapping it never opens the special's detail page. The dialog should show its own layout, and tapping "look" should open the first item's detail.

Right now NewSingelSpeciaDialog is annotated with @ContentView(R.layout.dialog_solicit_tips), while its binding type is DialogSingelSpeciaNewBinding. That binding's own comment says it has no llContain field and that tvLook is a LinearLayout, so the dialog and the view it inflates disagree. The click handler also branches on R.id.tv_msg_evaluate_level to call startSpecialDetailInfoActivity with data.list?.get(0)'s id and title. That id belongs to the solicit-tips screen, not to the look button. The same kind of layout mismatch shows up across sibling dialogs, fragments and activities, and they all need the same fix.

I'll point the annotation at R.layout.dialog_singel_specia_new. The binding's inflate and bind calls must use that layout too. Then I'll switch the click branch to R.id.tv_look. I'll keep the existing null-safe list access and the Activity cast of ctx. I still need to check that tv_look actually gets a click listener registered, since a tvLook that is a LinearLayout must still be clickable. A test should inflate the dialog, tap tvLook and assert the detail activity starts with the first item's id and title. It should also cover an empty list without crashing.